The classic identification walkthrough test in ClassicIdActivityTest drives the flow through view IDs and list positions. It picks the first recent place, radio button 2, color swatch 4 and behavior radio 1. It also forces layout on RecyclerViews by hand so it can click their children. A screen that shows the wrong words, hides an option, or never lays out a list could still pass. The test should choose each answer by the text a user sees, and only tap controls that are really on screen and enabled. Then a pass means a person could do the same.

Right now the test goes through location, date, size, color and behavior steps. It uses the `step` helper to wait for each destination and get the fragment's view. At location it takes the first child of `recent_locations`, but only after calling `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list itself. It clicks `radioButton_2` for size and `radio_btn_1` for behavior. For color it lays out the `colors` list by hand and clicks `item_container` at adapter position 4. A local `next()` helper finds `btn_next` once it is enabled. Nothing checks that position 4 is red or that radio 2 means "between sparrow and robin". The comments only claim that. The manual layout also hides whether the app would ever size these lists itself.

I want one helper that taps by visible text. It walks the fragment's view tree looking for a shown TextView whose text equals the label exactly. Then it climbs the parents to the first clickable ancestor, which may be the TextView itself. It accepts that view only if it is enabled and has non-zero width and height, and clicks it. All of this but the click runs inside `awaitMain`, so the search repeats until the screen settles and the Next button becomes enabled. If nothing qualifies, `assertNotNull` fails with "no enabled control shows '...'". That message names the missing label.

The labels used are "Ithaca, New York, US", "Between sparrow and robin", "Red/Rufous", "Eating at a feeder" and "Next". They have to match the rendered strings exactly, so each one needs checking against the resources and the recent-place data. I considered matching with `contains`. I reject it because a loose match could land on a heading or hint and click the wrong thing.

Some edge cases need care. A label inside a list row only counts once the app has laid the list out, and that is the point of the check. The first clickable ancestor could be an outer container rather than the item. For radio buttons the RadioButton is itself the clickable TextView, which suits us. Clicks route through the same listeners the IDs used to reach. With the new helper in place, `next()` and the hand-forced layout go away. The test should still end at `BirdResultsFragment` as before.